The data-binding classes, including the extra-pay screen binding and the navigation binding, wire their button clicks through a callback type with the unclear name `x_2`. That type lives under the Material date-picker package, even though it has nothing to do with date pickers. Anyone reading or debugging these bindings cannot tell what the type does or where it belongs. I want the click callback to sit in the app's own generated-callback package, under a name that says what it is. Click handling must behave exactly as it does today.

Today the extra-pay binding builds three `x_2` instances in its constructor. Each takes an action id, a second argument of 1, and the binding itself: 3 for report, 2 for calculate and 1 for info. The comment says `handleAction` branches on those numbers. In `executeBindings`, `infoClickListener` is passed straight to `infoButton.setOnClickListener`, so the type probably already implements the view click interface. The calculate and report callbacks are wrapped in `ClickListenerAdapter` unless they are null. The navigation binding uses the same type for its two tab listeners, with ids 1 and 2. The only problem is naming and placement. A click callback filed under `com.google.android.material.datepicker` with an opaque name misleads readers.

Java has no import aliasing, and keeping `x_2` behind a thin subclass would leave the confusing name in circulation. So I'm moving the class into `com.altanex.feature.generated.callback` as `OnClickListener` and updating every user. The constructor shape (id, 1, listener) has to stay identical so the dispatch ids keep meaning the same thing.

Every file that imports `x_2` needs the same change. That covers these two bindings and probably others. `ClickListenerAdapter`'s constructor parameter type still needs a look, because it receives these callbacks. The simple name `OnClickListener` could also clash with `View.OnClickListener` in any file that imports the nested interface directly. This file refers to `View` only by its outer name, but each touched file should be checked.

A test should click info, calculate and report and assert that `handleAction` receives 1, 2 and 3 respectively. It should also check that the two navigation tabs dispatch 1 and 2.